The student's contest screen lists only the Ruskin contest and contest history, so students have no way from there to reach the contest leader board or see their own rewards. Both should appear as rows that open their screens like the existing entries.

MyContestFragment builds its rows from a fixed `entries` list that pairs a title string resource with an activity class, and each row opens that activity. Today the list holds just RuskinContestActivity and ContestHistoryActivity, which is why the leader board and rewards screens can't be reached from here. The cleanest fix is to append two more pairs to that list rather than add buttons or special-case handling, since the row rendering and click logic presumably already iterate `entries` generically.

The leader board activity lives under the ruskin package as `leadersboard`, and I need that exact package path in the import. The rewards activity and the string resources `title_activity_leader_board` and `title_my_rewards` must exist, and both activities need manifest entries; I still have to check those. A test should confirm the fragment shows four rows in order and that tapping each launches the matching activity.